In the call member synchronizer, the constructor's member collection parameter and `handleEvent`'s event parameter have clumsy names. They read `nexmoMemberCollection`, `nexmoMemberObj` and `nexmoEventObj`, which repeat the type and add a `Nexmo` prefix and an `Obj` suffix. That prefix also blurs the line between the raw `Member` input and the `NexmoMemberImpl` wrapper built from it. I want plain names that match their types, so the code is easier to read and review. Behaviour must stay exactly the same.

The constructor takes a nullable collection of `Member`. It takes the conversation id from the first element when the collection is non-empty, and otherwise stores null. It then wraps each element with `createNexmoMember` and adds it. `handleEvent` switches on the event type. It casts to `MemberEvent` or `LegStatusEvent` for member and leg status events, and passes media and media action events through unchanged. The names `nexmoMemberCollection`, `nexmoMemberObj` and `nexmoEventObj` carry noise. Worse, the loop variable `nexmoMemberObj` sits right next to the local `nexmoMember`, which holds a `NexmoMemberImpl`, so it is easy to mix up which one is the raw `Member`.

I'll rename the collection to `members`, the loop variable to `member`, and the event parameter to `event`. The local `nexmoMember` keeps its name because it really is the Nexmo wrapper type, and the contrast now reads clearly. I'm leaving the listener type name `NexmoCallMemberSyncronizerListener` alone. It has a spelling oddity, but renaming a type would spread into other files, and this work is limited to parameter and local names inside this class.

These are parameter and local renames only, so callers don't change. Java parameter names aren't part of the call signature, and `handleEvent` stays an override with the same types. The javadoc above the constructor doesn't mention the old parameter names, so it needs no edit. Every use must move to the new names together: the null and empty check, the `iterator().next()` call, the loop and its `createNexmoMember` call, and the switch with its casts and the media handler call. Existing tests around member syncing and event dispatch are enough. They should still cover null and empty collections giving a null conversation id, and each event type reaching its handler.